Signing up ignores the state the user picks. The signup request always sends "all" as the state, and the city list always loads for state 1. The entered address and chosen society/area are also not saved. Registrations should store the real state, address and area, and cities should match the chosen state.

Right now the signup request sends u_state as the literal "all", and it sends nothing for the address or the area. Also, getCityList always posts state_id "1". So whatever state the user picks, the city dialog shows the same list and the server never learns the choice. The state picker probably already stores its selection in stateid, so I can pass stateid to the city request and to the signup request. I will also send address as u_address and soc_id as u_area. I want to check that those fields are filled from the address field and the society picker.

There is a new case to handle. If no state is chosen, stateid is empty, and the city list would be fetched with an empty id. So when the city field is tapped and stateid equals "", I show a Toast using a Choose_State_First string resource, which I have to add, and I don't open the city dialog. This probably assumes stateid starts as "" and not null, so I need to check that. A test should pick Maharashtra, Pune and Kothrud, enter an address, and assert that the server stores that address, state id and area id.